The Robolectric tests in this project cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and gets flagged as a warning, which adds noise to builds and reviews. The dialog lookups should read cleanly without it, and the tests should behave the same.

In the tripita test, the delete flow clicks R.id.releliminar and then fetches the confirmation dialog with ShadowAlertDialog.getLatestAlertDialog(). The code casts the result to AlertDialog before pressing BUTTON_POSITIVE. The redundant-cast warning implies that, with the Robolectric version in use, the method already returns that type, so the cast does nothing. The diario test has the same pattern around its btn_borrar dialog, and I'll probably find it in other tests too. I will drop the cast everywhere rather than silence the warning with a suppression, since the cast carries no meaning.

I need to check that the AlertDialog import is the same class the method returns. If it were the support-library AlertDialog instead, removing the cast would stop the code from compiling. Nothing else changes: the delete flow, the assertion that the child becomes Fragment_MiEmbarazo_Mitripita_Fotos, and the check that guardadas is empty all stay as they are. The existing tests are the regression check, so they should compile and pass as before.